Several Robolectric tests each repeat the same inline setup that makes the simulated device report OpenGL ES 3.0, which the measure screen needs. The setup, and its explanation, should live in one shared place, so every test sets up the device the same way and the tests stay easier to read.

Today StartApp.start, WidgetTest and ModeScreensTest each get the ActivityManager shadow and call setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x30000. Only StartApp carries the comment saying why: AR phones have ES 3.0. The other two tests copy the line with no explanation. Every test that launches MeasureActivity needs this, and any new one would have to copy it again.

The shared test helper file already holds waitFor. I'll add a deviceWithOpenGlEs3() function next to it that uses RuntimeEnvironment.getApplication() to reach the ActivityManager. That way callers don't have to pass the app in, and the comment explaining the measure screen's need lives in one place. Each test then calls the helper at the same point where it configured the device before, so the ordering before the launch of MeasureActivity stays the same. The ActivityManager and ConfigurationInfo imports become unused in all three files, so I drop them, and I fully qualify both names inside the helper. The tests should still pass unchanged, and that is the check.